When a click area resolves which comic to act on, any TrackEntry that is not an EditionInfo is assumed to be a comic and its id is returned. An entry of some unexpected kind should yield no comic id instead of being wrongly treated as a comic.

Today resolveComicId handles EditionInfo by taking readerState.currentPagePosition minus one and searching the edition for the comic that holds that page. Every other TrackEntry falls into an else branch, which returns current.id on the assumption that the only other kind is a comic. TrackEntry is not sealed, so the compiler cannot check that assumption. If a new kind is ever introduced, its id would quietly be passed along as a comic id. I want an explicit ComicInfo branch that returns the id, with the else branch returning null. The function already returns String?, so callers probably cope with null for an edition page that matches no comic. That is worth a quick check. Making TrackEntry sealed would be cleaner, but that means touching another file, so I'm keeping this change local.

I'm also tightening the comment about the 1-based page index. The old comment mentions cover handling, and I can't confirm that from this function alone. Tests should show that a ComicInfo returns its own id, that an EditionInfo still resolves through the page lookup, and, if a test double can subclass TrackEntry, that any other kind returns null.